The periodic heartbeat stops for good after a single failed request. When one send errors, for example from a network problem, the whole interval stream ends. I want a failed heartbeat to be logged and skipped so later ticks keep sending and the status keeps updating.

Right now the heartbeat chain is an Observable.interval. It is gated by flatFilter on needSendHeartBeatNow, and each tick is flatMapSingle'd into sendHeartBeat(). When that Single errors, the error goes into the outer stream. subscribeWithErrorLogging probably only logs it, but by then the interval has already ended, so nothing is sent again. The fix is to stop the error inside each tick. I turn the Single into an Observable, log the failure with Log.d under TAG, and resume with Observable.empty<PaidRequestResult>(). A failed tick then sends nothing downstream and the interval keeps running. I could add a retry on the outer stream instead, but that resubscribes the interval and resets its timing. Containing the error per tick is simpler.

A failed tick gives no result, so the PaymentRequiredResult check does not run for that tick. The state stays as it was until a later tick succeeds. A test should make one sendHeartBeat call fail, advance the scheduler, and check that the next tick still sends and its result still reaches the subscriber.